The bitmap loader in the bindings calls a catalog bitmap-preparation entry point that the catalog no longer provides in that form, so this binding no longer lines up with the catalog API. The loader should keep working against the current catalog: it should produce artwork for a garage car at 640 size on the IO dispatcher, and masked cars should still get the progress-based revision.

Today bitmapLoader calls a top-level prepareBitmap(640, null, rev, source, dataStore) inside withContext(Dispatchers.IO). It wraps the result in an ArtworkHolder and stores it in stateHolder, or stores null if nothing came back. The revision is resultState.value only when source.hasMask(); otherwise it is null. The catalog2 package now exposes bitmap work as task objects with a run() method. The preload binding is moving from preloadBitmaps to PreloadBitmaps(items, dataStore).run() in the same way, so this call has to follow.

I construct PrepareBitmap with dataStore, source, rev and 640 and call run() inside the same IO context. The extra null argument in the old call has no place in the new constructor, so I need to check that PrepareBitmap's default covers it. The masked and unmasked revision rule stays as it is, and so does the null-bitmap path. A test should check that a masked car passes the progress value as its revision and an unmasked car passes null. It should also check that the work runs on IO and that a null result leaves stateHolder null.